Several screens that build their lists on the markzhai recyclerview adapters, including the video trim screen, still refer to those adapters through unclear identifiers. The classes are `b_2`, `f` and `g`, the presenter interface is `b_2.b_3`, and the methods are `a(...)` and `b()`. Nobody can tell from the code which call registers a layout, which sets a presenter, which adds items and which clears the list. The trim screen's transition and clip lists should read plainly in the library's descriptive API. Their behaviour must stay exactly the same: same items, same order, same view types, same click handling.

In the trim activity, `videoAdapter` is typed as `f` and `transitionAdapter` as `g<TransitionViewModel>`. Every operation on them goes through overloads named `a` or through `b()`. `transitionAdapter.a(TransitionItemListener())` attaches a listener. `videoAdapter.a(0, R.layout.item_video_trim)` binds view type 0 to a layout. `videoAdapter.a(videoList, 0)` adds the clips. When the transition data arrives, `b()` empties the adapter, `a(0, noTransition)` puts the "无转场" entry first, and `a(transitions)` appends the rest. Both listener classes implement `b_2.b_3`. The code does work, but only the argument types show which `a` is meant, and that is the core problem: intent lives entirely in overload resolution.

My plan is to move to the descriptive names: `SingleTypeAdapter`, `MultiTypeAdapter`, `BaseViewAdapter.Presenter`, `setPresenter`, `addViewTypeToLayoutMap`, `add`, `addAll` and `clear`. The alternative the code itself hints at is a thin local wrapper or typealiases over the short names. That would add a layer without clarifying the library calls underneath. Typealiases also cannot rename methods, so `a` and `b` would stay opaque. Mine, Search and AddVideo use the same adapters, so I am doing the same mapping across those activities in one pass. Afterwards nothing in the project should still import the short names. I still need to search for stragglers in the other adapter users. The `com.liulishuo.okdownload.c_2` import in this file is a separate library, and I am leaving it alone here.

The real risk is matching each old call to the right new method. The two adapter kinds do not take arguments in the same order. On the single-type adapter, `a(0, noTransition)` is an insert at position 0, so it becomes `add(0, noTransition)`. On the multi-type adapter in Mine, `a(mUserViewModel, 0)` is item first, then view type, so it becomes `add(mUserViewModel, 0)`. A two-argument `a` where both are ints is the layout map registration. A list plus an int is `addAll` with a view type, and a bare list is `addAll`. I am resolving each call from its argument types rather than by pattern. Swapping position and view type would still compile and would quietly put the "no transition" entry in the wrong place or under the wrong layout.

The presenter classes only change their supertype. Their methods, `onVideoItemClick` and `onTransitionSelected`, keep their names. The layouts probably reach those methods through data binding, so renaming them would break clicks without any compile error. The interface appears to be a marker with nothing to implement, but I want to confirm that once the new supertype is in place.

I am also checking where `videoAdapter` gets assigned. Here it is a `lateinit` that the setup code uses before `addViewTypeToLayoutMap`. Whatever constructs it must now build a `MultiTypeAdapter`, or the field type will not match. The `VideoViewModel` list keeps using view type 0, which matches the layout registered for 0.

A test, or a manual check, should confirm three things. First, after the transition data loads, the transition list holds exactly one "无转场" entry with `show = false` at index 0, then the downloaded transitions in their original order. A second load must clear the list and not duplicate anything. Second, every clip appears in the trim list with the `item_video_trim` layout. Third, tapping a clip still opens the transition panel through `onVideoItemClick`, and tapping a transition still reaches `onTransitionSelected`. The same kind of check applies to Mine's header, film and prevue sections, which use view types 0, 1 and 2.